On the delayed collection check list, a failed request for a later page leaves the page counter pointing at the page that never loaded. The next load-more request then skips that page, so records go missing from the list. A failed page should be retried instead of skipped.

loadList sends mToken, mState, mPageNo and mPageSize to getCollectDelayCheckList. Its onError only logs the throwable and calls mView.showNetErrorView. The load-more path probably increments mPageNo before it calls loadList. If so, a network error leaves the counter one page ahead, and the following load-more asks for the page after the one that failed. I want the counter to go back by one when the request fails, so the same page is requested again.

I copy mPageNo into a final local, pageNo, before subscribing. I roll back only when pageNo is above 1 and mPageNo still equals pageNo. That way a refresh that resets to page 1, or a newer request that has already moved the counter, is not disturbed. Page 1 never goes below 1. A test should fail page 2 and check that the next load requests page 2. It should also fail page 1 and check the counter stays at 1.